A repeating action in the boot file can be given a startHour, but its first run is scheduled at the wrong time. The delay before that run does not depend on the current hour at all, so an action meant for a given hour can fire hours early or late. The first run should come at the top of the named hour, later today if that hour is still ahead and tomorrow otherwise. The boot test should confirm, through what the admin reports after boot, that an action with a startHour two hours ahead waits about two hours.

In the launcher, a startHour entry sets repeat.minToRun to (59 minus the current minute) plus (23 minus startHour). The current hour is read, but the result is thrown away. So the delay counts down to the end of the current hour and then adds a fixed amount based only on the target hour. That is right only in one narrow case. For the other hours the first run lands at the wrong time of day.

I will compute the delay in minutes of the day. The target is startHour times 60, and the current time is hour times 60 plus minute. When the difference is negative, I add 60*24 so the run moves to tomorrow. That covers a target hour that has already passed, and also the current hour once minutes have gone by. At exactly hh:00 of the target hour the difference is zero and the action runs at once, which seems right. I keep minToRun as the field that carries the delay, so nothing downstream has to change.

For the test, I add a boot.cff entry with id h2 and topic x/tester/later. Its startHour is the current hour plus two, taken modulo 24 so it stays valid near midnight. The expected delay is then 120 minus the current minute. The test reads the delay from the string form of the pong reply to the ping, matching "repeat h2 to x/tester/later next N:". That relies on how the admin probably lists its repeats, which still needs a check. The launcher reads the clock a little after the test does, so the reported value can only be the same or smaller. A five-minute lower margin absorbs that slack plus process startup. The old formula would generally fall outside that window.